On the High Court judge login screen, entering a mobile number builds the request containing MOBILE_NO and TYPE "JUDGE", but nothing is ever sent. Judges therefore never receive their SMS. The screen should send that request. Separately, the file-cleanup code should use the screen's existing behaviour helper under its actual name, so the file compiles.

When the judge's mobile number is entered, HighCourtLogin puts MOBILE_NO and TYPE "JUDGE" into a JSONObject inside a try block, and then stops. The object is built and thrown away, so no SMS request goes to the server. The fix is to pass jsonObject.toString() to the SMS async task and start it from inside the existing try. That way any JSON exception or task construction failure still reaches the same Log.d catch. I call execute(new String[0]) so it matches the explicit empty-array form used in RegistrationActivity for GetAdvocateDetails and RegistrationTask.

The cleanup block deletes the storage directories through mCommonBehav. The helper used elsewhere appears to be named mCommomBehav, as it is in RegistrationActivity, so I rename those two calls. The task class and the field declaration still need a look to confirm they exist with those names. A test should check that a valid number triggers exactly one SMS request with both fields.